Each day the bank expiry check runs, it schedules the next check on a brand-new timer. This leaves one extra non-daemon thread behind per day, and those threads can keep the server process from exiting on shutdown. The daily expiry checks should keep working as now without building up threads or holding the server alive.

Today, after each check, start() computes tomorrow's time, logs "Checking next at …", and calls new Timer().schedule(...) with a TimerTask that calls start() again. Each run therefore makes a fresh Timer, and a plain Timer's thread is not a daemon. Every day adds another live thread. Those threads probably never finish, since nothing cancels them. Because they are non-daemon, they can hold the JVM open after the server tries to stop.

I want ExpireManager to own one Timer field, named "Bank Expire" and made a daemon, and schedule each next run on it. The self-rescheduling through start() stays as it is. A TimerTask scheduling another task on the same Timer from inside run() is allowed, so this works. I'll update the comment to say it reuses the timer. A test should check that repeated checks don't add threads and that shutdown is not blocked. Whether anything needs to cancel the timer on plugin disable still needs a look.